Converting a date string to a seconds timestamp returns wrong values for some dates. Any date in late 2001, or in 1973 after early March, loses a digit. The result should always equal the millisecond timestamp divided by 1000, whatever the date or format.

Right now `rg_QuXianHangShiJianChuo_n` reads the year from the first four characters of the input. It then truncates the millisecond timestamp string to a fixed length: 10 characters when the year is above 2001, 9 for years 1974 to 2001, and 8 otherwise. The digit count of epoch seconds does not change at year boundaries. It reaches 10 digits in September 2001 and 9 digits in March 1973, so dates just past those points are cut one digit short. Reading the year from `substring(0,4)` also assumes the pattern starts with the year, which the format argument does not guarantee.

Dropping the last three characters of the millisecond string gives seconds directly, with no year logic and no dependence on the format. The other simple option, dividing the long value by 1000, would need a parse step. String slicing matches what the method already returns. One edge case probably still needs a look: a millisecond string shorter than four characters, within a second of the epoch. The test should check dates just past each boundary, such as 2001-10-01 and 1973-06-01, against the parsed time divided by 1000, alongside a recent date.